The interstitial ad code tracks an ad's lifecycle with bare integers such as 2, 5 and 6, and the comments have to explain what each number means ("status 6 (failed)", "statuses 7 to 9 print nothing"). This is hard to read and easy to break: changing a number in one place silently desynchronises the parser, the load path and the status-to-callback mapping. I want every lifecycle status referred to by a meaningful name across these classes, with behaviour exactly as it is today. The public listener interface should also read cleanly, with a descriptive name for the failure code parameter.

Right now `fetchAd` checks `getStatus() == 5` to catch an ad whose promoted app is already installed and turns it into 6. Every failure branch sets 6 when there is a current ad, and the image-loaded path sets 2 so that `AdStatusListener` eventually fires `onAdLoaded`. The parser in `AdXmlHandler` picks 5 or 3 depending on whether a launch intent exists for the package. `AdStatusListener.onChange` switches on 9, 8, 7, 6 and 2 and ignores 3, 4 and 5. The status logger already compares against `INTERSTITIAL_LOADING`, so named statuses are half adopted. The real problem is that the meaning lives only in comments, and those comments are the only thing tying the three classes together.

I am replacing each literal with the matching `INTERSTITIAL_*` name on `BratelioInterstitialAd`: ready 2, matching 3, showed 4, installed 5, failed 6, opened 7, clicked 8, closed 9. I am also rewriting the comments to use the names rather than the numbers. The values must stay identical. `onChange` uses them as case labels, so they have to be compile-time `static final int` constants, and anything else that stores or compares raw statuses should keep working. I am deliberately leaving the handler message codes (1 to 5 passed to `sendEmptyMessage`) numeric. They are a separate code space, and mixing the two renames would hide mistakes. An enum would be tidier, but it would break the int-based `setStatus`/`getStatus` and `onChange(int)` signatures for no gain here.

In `AdStatusListener`, the ready case has no `break` and falls through into the matching, showed and installed cases. Those cases are empty, so this is harmless, and I am keeping the structure as it is rather than changing the flow in a cleanup. For `AdListener`, I am dropping the redundant `static abstract` and `public abstract` modifiers. A nested interface is implicitly static and its methods are implicitly public and abstract, so implementers and callers are unaffected. Renaming `paramInt` to `errorCode` changes no signature.

A test should pin the numeric value of each constant to the old literal. It should drive `onChange` with every status and check that the handler codes match the old mapping, including that matching, showed and installed send nothing. It should also check that an ad parsed as installed ends up failed in `fetchAd`, and that a missing ad with a failed load still sends handler code 5 directly.